JarInfo looks up GitInfoGenerate by the old package name gov.ed.fsa.ita.ant. That class now lives under com.ixlero.util.jarinfo, so the lookup fails. JarInfo then returns the ClassNotFoundException text instead of git information. The lookup should find the class under its current package.

JarInfo takes the URL path, drops any "file:" prefix, and builds a File for the current directory. It then loads GitInfoGenerate by name with Class.forName so that it has no compile-time dependency on that class. Any failure returns the exception text as the log message. The name string still says gov.ed.fsa.ita.ant.GitInfoGenerate. The project's utilities are moving to com.ixlero.util packages, as the new com.ixlero.util.main classes suggest. So the lookup probably throws ClassNotFoundException, and JarInfo reports that instead of git details.

The fix is to change the string passed to Class.forName to com.ixlero.util.jarinfo.GitInfoGenerate, and to update the comment above it to match. I am keeping the reflective load rather than a direct import, because the comment says this class should need no compile-time dependency on GitInfoGenerate. Two things still need a look: whether GitInfoGenerate really sits in that package, and whether the methods JarInfo calls on it reflectively kept their names. A test should check that the lookup no longer comes back with a ClassNotFoundException message when GitInfoGenerate is on the classpath.